Account aggregation from Active Directory falls short in two ways. A full aggregation hands out each account as an incremental object carrying only its group memberships, not the account's own attributes or its disabled and locked states. The DirSync cookie it saves is never put to use: there is no way to ask for just what changed. It is also kept per domain, so two search bases in one domain overwrite each other. We want full aggregations to return whole accounts with their groups, and a delta aggregation, requested with the "deltaAggregation" option, that returns changed accounts and group membership additions and removals since the last run.

Today iterateObjects for accounts runs a CookieFetcher per domain and search base, fills the membership cache through GroupMembershipAggregator, and then returns a PartitionsIterator of CachedAccountIterators. Those iterators produce incremental objects that hold memberOf and little else, which the current test output reflects. The "cookie" is not a DirSync cookie at all. DirSyncIterator records the time the search began as a generalized time and filters later searches with modifyTimestamp>=since, paging with PagedResultsControl. It stores that under the domain DN, so every search base in a domain writes to the same entry and the last one wins. Nothing reads the state back to run a delta.

The timestamp approach cannot give a membership delta. Adding a user to a group changes the group, not the user, and a timestamp filter cannot report a value that was removed. So I will use the real DirSync control (1.2.840.113556.1.4.841) with the incremental-values flag, which reports member values added and removed. JNDI has no class for this control, so I will encode the request value by hand: a SEQUENCE of flags, maxBytes and cookie octets, with short-form lengths under 0x80 and 0x84 plus four bytes otherwise. I will send it as a BasicControl and decode the response's three elements. A nonzero first element means more pages, and the third element is the next cookie. Cookies are stored Base64-encoded and keyed by base. init looks them up by searchDN, and a missing cookie leaves an empty byte array, so that base syncs from the start. I will also default null options to an empty map so callers such as the delta path can pass what they receive.

For the full aggregation, I will fetch cookies for the account search bases and for the group bases. The group bases are each search base's membership search DNs, or the search base itself when it has none, deduplicated. Accounts are then read straight from the directory with an LDAPIterator. It gets one ContainerIterator per search base, each using that base's iterate filter or the schema filter. I push them in reverse so the first configured base is read first. While that iterator is open, an overridden getGroups answers from the cache under "+" and the member DN instead of querying, and close() clears the field, so get and other callers read from the directory again. This way the accounts come out whole, with their states, as get builds them.

The delta path first loads the saved cookie state and creates a fresh store. It runs DirSync under each search base and collects the changed DNs without duplicates. It then runs DirSync under each group base with the membership schema. For each member value, attribute ids ending in "=0-0" are treated as removals and labelled '-', and the rest as '+', and the group goes into the store under that key. New cookies are saved before anything is returned. Each changed account is returned whole through getObject. To avoid sending its '+' changes a second time, I reset USERS_WITH_MEMBERSHIP_CHANGES per domain and mark "+dn" for each changed DN. The whole accounts form the first part of a PartitionsIterator, followed by one CachedAccountIterator per partition.

Edge cases to watch are the "initializeDirSync" option, which still forces a full read, and bases that lie outside a domain, which the suffix check skips. getObject failures will surface as RuntimeExceptions from next(). Whether CachedAccountIterator honours the '-' label correctly still needs a look. The java.io.IOException and paged-control imports go away.

Tests should pin the full aggregation to whole accounts. Alice's output should include her cn, sAMAccountName, userAccountControl and groups, and Ben should show IIQDisabled=true. The objects should still number four, with Dana and Finance absent. A delta test should check that one domain now yields a cookie for the search base and another for the group base. It should then change memberships through an LDAP connection and check that a delta run returns exactly those additions and removals.